The test helpers for tapping, waiting on the main looper and logging in are private to the start test package. The profit tab test cannot use them, so it rebuilds a fake host and its own login. The helpers should be shared across test packages, so tests can drive the real MainActivity.

Right now the helper class in yt.kpool.start, Session, is package-private. Its waitFor idles the main looper and sleeps between polls, up to 250 times. tap performs a click and then idles, and login fills in the LoginActivity fields and waits for the screen to finish. ProfitFragmentTest lives in yt.kpool.profit, so it cannot reach any of this. It defines its own Host activity that stands in for MainActivity, plus its own login callback and wait loop. My plan is to move the helper into yt.kpool as a public class. The name Session no longer fits a general helper, so I'm calling it Ui. I'm also giving it a small type helper, which login will use for the phone and password fields.

Every caller then has to switch over: StartTest's single waitFor, and the taps, waits and logins in MainActivityTest. The R import goes away in the moved file, because R is now in the same package. A good check is that ProfitFragmentTest can log in, build MainActivity, wait for sub-account 101, tap the profit tab and see three records.